The regular selection card, which shows a title and a horizontal list of stock or bond instruments, no longer builds against the current cell and list library. The base item, click-listener and list APIs it relies on have changed. Its divider setup also goes through helpers with unclear names that are hard to read or maintain. The card should build again and behave exactly as before: same layout, divider, and fill-once list. A tap on an inner instrument should still report that instrument with how much of its width is on screen. A tap that carries no view should count as 0% visible rather than crash.

Right now `RegularSelectionCell` extends `BindableItem<ViewBinding>`. It overrides a `layoutRes` property and a `bind(viewBinding, position)` method. It builds an inner `CellAdapter` whose `clickListener` implements `ClickListener.onItemClick` with a non-null `View`. It computes visibility with `getGlobalVisibleRect` as the whole-percent share of the view's width, or 0 if the view is off screen. When binding, it casts to `SelectionBinding`, sets the title, attaches the inner adapter, and adds a `DividerItemDecoration` through `it.g(...)` with a drawable from `g.a_2.a(context, ...)`. That happens only when there is no decoration yet. It fills the `HeaderedItemList` through `replaceItems` only when `isTailEmpty` holds, mapping `PromoGroup` to stock cells and `InstrumentGroup` to bond cells.

The library now expects different members. The layout comes from a `getLayoutRes()` function, binding happens in `bind2`, and context comes from `getContext2()`. The listener interface is `ItemClickListener`, and its `onItemClick` takes a nullable `View?`. The list replacement call is `replaceWithDiff`. I'll match each of these.

I'll import `ItemClickListener` under the alias `ClickListener`. That keeps the anonymous object and its comments unchanged instead of renaming every use. Since the view can now be null, the visibility check becomes `view != null && view.getGlobalVisibleRect(rect)`, so a missing view falls into the existing 0 branch. The unclear `it.g` and `g.a_2.a` calls get replaced with `addItemDecoration` and `AppCompatResources.getDrawable`. Those say what they do, and `getDrawable` may return null, which `DividerItemDecoration` probably needs to tolerate, so that's worth a look. I keep the `itemDecorationCount == 0` guard so rebinds don't stack dividers. I also keep the `isTailEmpty` guard so a rebind keeps the existing cells. `replaceWithDiff` should still be called with the same extra argument as before, though its meaning needs a check against the new list API.

A test should pin down several behaviours. Clicking an inner stock or bond cell reports the right item and percentage: 150 visible pixels of 300 gives 50, and a fully hidden view gives 0. A click with a null view yields 0 without throwing. Binding twice adds exactly one divider and doesn't replace an already filled list. Other callers of the old `ClickListener` or `replaceItems` elsewhere probably need the same migration.